Every screen and dialog casts the result of getViewById to the concrete widget type, for example (ClearableEditText) or (TextView). This noise is repeated across activities and fragments. Callers should be able to assign the looked-up view directly to a typed field without writing the cast.

Right now getViewById in the base classes probably returns a plain View. That is why LoginActivity casts editUsername and editPassword to ClearableEditText, and casts forgetPassword and contact to TextView. The same pattern repeats in GetIdentifyActivity, SettingActivity, CouponUseFragment, ProgressDialogFragment and others. The need is readability. A cast at each call site adds nothing, because the field type already states what is expected. For the call sites to compile without casts, getViewById has to become a generic method, probably something like <T extends View> T, in BaseActivity, BaseFragment and BaseDialogFragment. That part is not in this file and still needs checking.

Calls whose result is used only as a View still work: the setOnClickListener chains in SettingActivity would infer View. Behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, only now the cast is implicit. Not every call site in the project has to be updated together. A test should check that the login fields resolve and the contact click still opens ContactActivity.